The generated entity classes for the milling tool bodies (spade drill, twist drill, drill, centre drill, ball endmill and others) keep their five inherited attributes in fields named a0 to a4. The attribute descriptors are named a0$ and a2$. Reading or debugging setAll, getAll and usedinDimension means constantly mapping numbers back to the schema: which slot is the dimension, which is the hand of cut, and so on. I'd like these fields and descriptors to carry meaningful names in every tool-body class. The goal is to keep the code maintainable, with no change to behaviour or to the stored layout.

In CSpade_drill, setAll either resets the fields or reads them from cval.entityValues[1], indices 0 through 4, and getAll writes them back in the same order. When cval is null, a0 is reset through unset_instance, a1 is set to Integer.MIN_VALUE, a2 and a3 to 0, and a4 to Double.NaN. The getters read a0 as an instance, a1 as an integer, a2 as an enumeration through a2$, a3 as a boolean and a4 as a double. usedinDimension passes a0$ to makeUsedin. The names tell me nothing, but the types and the usedinDimension/EMilling_tool_dimension signature make the mapping clear. a0 is the dimension, a1 is the number of teeth, a2 is the hand of cut, a3 is coolant-through-tool and a4 is the pilot length. The descriptors become dimensionAttr and handOfCutAttr.

This is a pure rename. I considered only adding comments next to the numbered fields, but the same pattern repeats across CDrill, CTwist_drill, CCenterdrill, CBall_endmill and probably other tool-body classes, so comments would drift. The fields are inherited, so the rename has to happen wherever they are declared, probably in the milling tool body base class, and in every subclass that touches them, all together. Otherwise the build breaks. Index positions and entityValues rows must stay exactly as they are: row 1 here and in the drill classes, row 3 in CBall_endmill. The unset markers stay as well. A stale comment in CCenterdrill still mentions a2$ and needs updating. I also need to search for any remaining references to a0$ or a2$ elsewhere.

The existing tests should be enough. A round-trip check is worth pinning down: setAll from a populated value followed by getAll should reproduce the same five values at indices 0 to 4. setAll(null) should still leave MIN_VALUE, 0, 0 and NaN. usedinDimension should still find referencing instances.